In the eye colour and beauty (foundation, blush, lips) editors, tapping palette colours quickly can start several effect passes at once. They all draw on the same session canvas and buffers, so on a phone the preview can come out garbled, or show a colour other than the last one tapped. Each tap's passes should run one at a time and the last tap should win. Picking the same colour again should give the same image, and pressing compare after cancelling the eye colour should show the photo, not the cancelled colour.

Right now the palette and seek-bar handlers in EyesFragment and BeautyFragment start their effect tasks (EyeColorAsyncTask, EnlargeEyeAsyncTask, BrightenEyeAsyncTask, DarkCircleTask, BaseTask, BlushAsyncTask, LipColorAsyncTask) with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Face detection goes through the plain serial execute(). The comments even say this: effect tasks do not queue behind detection. So two quick taps give two pool threads, both drawing into the one sessionCanvas and the shared bitmaps of the MakeUpView. Which pass finishes last is down to timing, and passes can overlap mid-draw.

The smallest fix is to start every effect task with execute(), on the same serial executor as detection. Then effect passes queue behind detection and behind each other. Only one draws at a time, and they finish in tap order, so the last tap's result is what stays. I could add a lock around the canvas work, or cancel the previous task before starting a new one. A lock still leaves the finishing order to chance. Cancelling depends on each doInBackground checking isCancelled, which these tasks probably do not do. The serial executor is already used in these fragments, so it changes the least. The cost is that a slow pass delays the next one, but taps are rare enough that this is fine. I also want to fix onCreateView while I am in these fragments. removeFragment does not return, so a missing path or a failed load falls through into code that needs makeUpView. Both branches should return the bare view right after removeFragment.

For the tests in the eyes/beauty test class I want two new cases. The first checks that results are stable. Pick eye colour 1, copy filterBitmap, pick 0, then pick 1 again, and the bitmap must match the copy exactly. So a pass must start from the photo and not build on the previous colour. The same test then clears the option with img_eye_option_clear and sends a down and an up touch to compare_eyes. filterBitmap must then match the photo in the eye region, using the existing diff helper with a limit of 0.5. This catches a cancelled colour that comes back on compare.

The second test needs real concurrency, which the paused-looper setup hides. So it calls ShadowPausedAsyncTask.overrideExecutor(null) to put back the real executors. It also swaps in a canvas subclass for each fragment's sessionCanvas. This canvas overrides drawBitmap(Bitmap, float, float, Paint), sleeps 30 ms in each draw to act like a slow device, and keeps a synchronized running count plus its peak. The test opens the eye colour option and a Foundation BeautyFragment, then taps colours 1 to 3 in both, interleaved. It then waits for the work to drain by queueing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds, and idling the main looper. It asserts that each canvas's peak was exactly 1. That only works if sessionCanvas can be assigned from the test; I need to check how MakeUpView declares it.

Last, the test copies the eyes filterBitmap, puts back the test executor, picks colour 3 again, and asserts the image is unchanged. That shows the final state after the fast taps is the last tapped colour.

One limit: the canvas only counts that one drawBitmap overload. If an effect draws through other canvas calls, the peak count could miss some overlap. I should check which calls the foundation and eye colour passes make before trusting the test fully. The beauty side is only checked for one-at-a-time drawing, not for which colour shows.